On the my-goods list screen, a failed load leaves the progress dialog spinning and the list never shows its error state, so the user is stuck. The fragment also fails to receive EventBus events it should react to. Failures need to surface properly, and events need to arrive.

In MyGoodsListFragment the load request's subscriber has an empty onError. When a request fails, nothing dismisses the progress dialog that was shown for it, and the pull-refresh base never learns the load ended. The fix in that callback is to call getContext().dismissProgressDialog() and then onLoadingError(showPrs). Passing showPrs the same way the success path probably does keeps the error display consistent with how the load was started. I still need to check that getContext() here returns the activity type that exposes dismissProgressDialog, and that it cannot be null if the error arrives after the view is gone.

For events, onDestroyView already unregisters from EventBus when registered, but I find no place that registers. So I register in onViewCreated behind an isRegistered guard. That pairs with the view-lifecycle unregister and avoids a double-registration exception when the view is recreated. A test should check that a failed request dismisses the dialog and shows the error state, and that posted events reach the fragment after its view is recreated.